In the timeline-editing screen, the code that builds the selectable, reorderable feed list names its three parallel lists misleadingly. The stored per-feed enabled flags are called "orders", the booleans derived from them "ordersBoolean", and the feed titles "values". A reader easily assumes these hold ordering data, or confuses which list is passed where to the list adapter. The wanted outcome is names that say what each list holds, with no change in behaviour, so the alignment between ids, titles and checked states is obvious.

The method reads a list of strings from user defaults under the feeds-enabled preference key plus the group key. If nothing is stored, it fills one "Y" per id. Each entry then becomes a boolean, true only for exactly "Y". Next it builds a title for each id by matching it against the feeds catalog, using "????" when an id is no longer present. The titles and booleans go to RecyclerSelectableOrderableListAdapter alongside ids. None of these lists is an order. The ordering lives in ids, and the strings are enabled flags. Calling them "orders" makes the code read as if two order lists exist.

I'm renaming, not restructuring. orders becomes enabledFlags, ordersBoolean becomes checked, and values becomes titles. The comment stating that titles[i] describes ids[i] is updated to match. I'm deliberately not touching the null-to-unchecked handling, the placeholder title, or the adapter's argument order. All three are existing behaviour, and this is meant to be a readability fix. One thing I notice is that the stored flags list and ids could differ in length. The code doesn't reconcile that, and the rename doesn't change it.

This fits a wider pass giving descriptive names elsewhere too, such as the dimensions parameters in the analytics providers, absoluteUrl in the scrubber, and the fold lambdas in FeedReference. Since this is purely local renaming, the main check is that the file compiles and the screen still shows the same titles and checked states. An existing test of the adapter inputs, if there is one, should pass unchanged.